InAppOnErrorHandler extends be0.l_2, implements ae0.l_2 and returns nd0.n_2.a. These names are unclear and say nothing of what the class is. It should read plainly as a one-argument Kotlin function that returns the Unit value. Its logging behaviour must stay exactly as it is, so the code is easier to understand and maintain.

Right now InAppOnErrorHandler extends be0.l_2, implements ae0.l_2 and returns nd0.n_2.a from invoke. From how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names hide that. The same pattern shows up in ErrorLogger, ThrowableLogger, FetchErrorHandler, ChatErrorLogger and others. I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together, so no class mixes the two styles.

The body keeps its current behaviour. It casts the argument to Throwable, takes getLocalizedMessage and logs it under "IN_APP_ON", using an empty string when the message is null. It still leaves inAppOnState untouched. I still need to check that the constructor's super call has a matching Lambda constructor. A test should confirm that invoke returns Unit.INSTANCE and that a Throwable with a null message logs an empty string.